Several Robolectric test classes each keep their own copy of the helper that finds a view by its resource name. Several also repeat the steps that get past the nickname screen to the menu. Share these helpers across the test classes so the copies stop drifting apart.

PremiumTest has a private static view(Activity, String) helper. It resolves an id with getIdentifier(id, "id", packageName) and calls findViewById with it. NicknameRankingTest and MenuScreensTest each carry a near-identical copy, differing only in the comment and, in MenuScreensTest, the parameter name. NicknameRankingTest, MenuScreensTest and QuestionScreensTest also each reach the menu their own way: one clicks btnLater, the others call onLater(null) on a NickNameActivity cast and then take the next activity. Moving view into AppTestSupport as a public static method lets PremiumTest drop its private copy and use a static import. Call sites stay the same.

The shared menu helper should skip the nickname screen only when that screen is actually showing. Tests that start from some other screen should still work. NicknameRankingTest's laterOpensTheMenuWithoutNickname should keep clicking btnLater itself, because the click is what it tests. Leftover imports of View or Activity in PremiumTest probably still need a check. Each test class should compile and pass unchanged after the move.